The network calls in this activity, and in many other screens, apply RxSchedulers.applySchedulers() through a method named `.i(...)`. That name is unclear and does not say what it does. Every call site should use the standard, readable RxJava name for applying a transformer. Scheduling must behave exactly as it does now, with work off the main thread and results delivered back on it.

In this activity, loadCategories, the scale-list request in loadScaleList and the setPropositionScale call each take an Observable from sSharedApi, apply RxSchedulers.applySchedulers() through `.i(...)`, and then subscribe an ActivityObserver through `.c(...)`. Since `.i` takes the transformer that applySchedulers returns, it probably does what RxJava's compose does. Its short name hides that. Switching to `.compose(...)` keeps the same transformer, so threading should not change. I still need to confirm that compose exists on the Observable type these API methods return and accepts what applySchedulers returns.

This is one call-site pattern repeated across the app, so I make the same swap in every activity, fragment and dialog that uses it. That includes the Kotlin Type56Fragment, where the explicit type argument <UpdateSentenceBean> stays. I leave `.c(...)` alone for now. A test for one of these requests should check that onResult and handleError still reach the observer on the main thread.